Resource references in the file action dialog point at a set of loose holder classes (ColorIds, DrawableRes, IdRes, LayoutIds, StringRes) imported from an `app` package. Other screens pull differently named holders from `common`, `resources` and `res`. These parallel lookups are not the build's generated resource class for the app package. That means ids can drift from the layouts and every screen spells resources its own way. The dialog should reference its layout, view ids, strings, colors and drawables through the app's own generated R class. Its behaviour should stay exactly the same.

Today FileActionDialog inflates its layout with LayoutIds.dialog_file_action and finds its views through IdRes. That covers file_name, file_size, file_date, file_type, file_icon and icon_background, plus the five buttons btn_delete, btn_rename, btn_details, btn_scan and btn_shortcut. bindFileInfo picks a label from StringRes, a tint from ColorIds and a background from DrawableRes by extension. The cases are doc/docx, pdf, ppt/pptx, rtf, txt, xls/xlsx and html. onClick compares v.getId() against the same IdRes constants to decide what to do.

The problem is that these holder classes live in an `app` package, separate from the generated resource class. Sibling files use the same kind of holders from other packages. FileAdapter uses `common`, SearchActivity uses `resources`, and SelectActivity uses `res`. Each holder's integers only work if they happen to match what aapt assigns to the real layouts and values. I want one source of truth, and that is pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R, the class the build generates for the app package.

One option would be to keep a single holder and point the other files at it. That still duplicates what R already provides and can still fall out of sync. The simpler route is to import R directly and map each constant across. IdRes becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color and DrawableRes becomes R.drawable. The member names stay the same, so each mapping is mechanical. I do need to confirm every name (color_word, bg_html, type_excel and the rest) actually exists in the resource files. A missing one surfaces as a compile error rather than a wrong-at-runtime id, which is another point in favour of R.

One edge case is in onClick, which uses an if/else chain rather than a switch on the ids. R fields in an application module are final, so a switch would work. I don't need to touch the chain, and I'll leave the control flow as it is. Ordering matters and stays as it is. setContentView must still run before the findViewById calls, and bindFileInfo still runs after the fields are assigned. The extension switch still has no default branch, and I'm not changing that here.

Other files need the same treatment, since FileAdapter, SearchActivity and SelectActivity each import their own holder set. SelectActivity also uses a MenuIds holder, which maps to R.menu. SearchActivity keeps resources.ExtraKeys, because that is not a resource id. Once no file references the holder classes, they can probably be deleted, but I'll check for remaining users before removing them.

For verification, compiling is the main check, because each R reference must resolve. Beyond that, a test should open the dialog for a file of each handled extension. It should assert that the type label text, icon tint and background match the expected resources. Clicking each button should then dismiss the dialog and launch the right follow-up: the confirm dialog for delete, the rename dialog and the details dialog. That pins the id comparisons in onClick to the real button ids.